The profile-chooser bottom sheet stops compiling against the updated shared UI library. View lookups no longer fit the non-null types the sheet expects, and the text data model for the sheet title no longer accepts the argument names the code passes. The sheet should build again and behave exactly as it does now. The title shows the given or default heading in the same colour, size and style. The separator and create-account row appear only when creation is allowed. Tapping create-account still logs its analytics event.

Right now `populateUI` assigns `mRecyclerView` from an untyped `findViewById` and relies on inference. It then calls `findViewById<View>` and `findViewById<LokiIconTextView>` and sets `visibility` directly on the separator and create-account row when `mCreateAllowed` is true. The title is built with a `LokiTextViewDataModel` that takes `textSemantic`, `textSize`, `textWeight` and `textData`. `setupListeners` also sets a click listener straight on the `findViewById` result.

After the library update, `findViewById` probably returns a nullable type, so these calls no longer compile. The text model's parameters are now `textColor`, `textSize`, `textStyle` and `text`. I'll add `!!` at every lookup. I'll also give the `mRecyclerView` lookup an explicit `RecyclerView` type argument, because inference can't pick the type through the non-null assertion.

I'm choosing `!!` over safe calls on purpose. A safe call would quietly skip showing the create row or wiring its click if a view were ever missing, and the user would see nothing wrong. `!!` fails at once, which matches how these lookups behave today. I'll only rename the text model arguments and keep their values as they are, so the styling stays unchanged. `IconState` keeps `textData` and `textSemantic`, but I should still confirm it wasn't renamed too. Other screens need the same treatment, including the OTP and phone-number fragments.

The edge case that matters is `mCreateAllowed` being false. The separator and row then keep whatever visibility the layout gives them, and that behaviour must not change. A test should pin down several things. The title uses `mTitleText` when it is set and the default heading string when it isn't. The separator and create row are visible only when creation is allowed. Clicking the create row logs `login_signup_flow_create_new_account_choose_profile_clicked`.